The ceiling fan light group screen has three problems. It crashes when a color temperature update arrives without a value. Each action that may lead to the rate-app prompt swaps in a fresh handler. And every time the experience list emits after a timed experience is pressed, the end time for its end experience is recomputed again. Null temperatures should be ignored without crashing. The rating check should reuse one handler. The end-experience countdown should be computed once per press.

Today updateColorTempAndMode force-unwraps colorTemperature with !!, yet the parameter defaults to null, so any caller that omits it crashes. I will skip the view-model update when the value is null, and still call showRateAppPopUp, which a null value never reaches now because the crash comes first. Inside showRateAppPopUp, handler = Handler() makes a new handler on every call, so the field no longer points at earlier ones and they cannot be managed, for example by clearing pending callbacks. I'll keep one handler and create it only if the field is still null. Each call still posts its own delayed check, so this does not debounce anything. Whether that matters still needs a look.

The larger issue is in the experience press handler. It calls getUnfilteredExperiences().observe(viewLifecycleOwner) with a lambda that stays attached until the view is destroyed. Every later emission, and every extra press that adds another observer, calls triggerCountdownForEndExperience again. I'll hold the LiveData in a local and register an anonymous Observer so it can remove itself. It should detach only when data is non-null, because a loading Resource with null data should not consume it. Tests should pin three things: a null temperature does not crash; repeated calls reuse the same handler; and triggerCountdownForEndExperience runs exactly once per press, skipping null-data emissions before the first real list. I need to confirm that Observer is imported and that Resource and Experience match the actual LiveData type.